The response handling for the door access screen and for the Salto lock helper sits in private inline observers, which keeps it from being shared. The team wants it to run through one shared dispatching observer elsewhere in the app module. That observer must be able to reach the state it works on. What users see, from door tabs to error messages and Salto key delivery, must not change.

Today SaltoHelper keeps dataManager, saltoLockListener, saltoMkeyData, mutableMkeyResponseData and saltoMkeyDataObserver private. On success, that observer stores the new mkey and an API key, makes sure the SDK exists, then sends the key. In DoorAccessActivity an inline lambda reacts to getDoorAccessData. It clears and refills doorAccessList. On an empty list it hides the progress dialog, shows tvNoResults and shows the error snackbar if there is a message. Otherwise it builds the pager adapter and observes both fragments. I am moving that handling into a DispatchObserver that takes the activity and a case number, 1 for the door data. Because that class lives in another package, it needs the binding, adapter, both fragments and the list. I expect the Salto handling to need the helper's fields in the same way. I am making them internal, not public, so they stay limited to the module. I am not adding getters and setters, since they would only copy the fields one for one.

saltoMkeyDataObserver has to stay a single val instance, so whatever observes and removes it refers to the same object. mutableMkeyResponseData is still reassigned on each fetch in initializeSaltoClaySDK. The setVisible import goes away, and I still need to check whether anything else used it. Any Java callers of these fields also need a look. A test should confirm that case 1 still behaves as before. An empty list must show no-results and the error snackbar only when a message exists. A non-empty list must build the tabs and rebuild the pages on every emission. Mkey success must still store the key and hand it to the SDK.